When a work page, such as the 巡店 module, asks the app for a chat with a colleague through the JS bridge's biz.util.open with name "im:chat", the app opens that colleague's detail page instead of the conversation. The user then has to tap again to start chatting. The request should go straight to the chat with the colleague whose uid is given, titled with that colleague's name. If the colleague isn't known locally, nothing should open. The chat test should cover this real path from a plugin page, not only a direct start of the chat screen.

Right now EmployeeNavigator.openChat ignores what the caller asked for. It takes the deviceId (the colleague's uid) and the nickname, then calls openPersonByDevice. That lands the user on the colleague's detail page, and the chat only starts from there. So the "im:chat" route behaves just like "open person", and the nickname is thrown away. The cause is simply that the navigator was written to go through the detail page instead of starting the conversation itself.

ChattingActivity.startSingle already exists, and the test uses it. It takes the peer's login id and a nickname. The bridge gives me a uid, not a login id. So I look up the employee with EmployeeManager.getInstance().findEmployee(EmployeeField.UID, deviceId) and pass employee.getLoginId() together with the nickname. I could instead let the detail page handle the lookup and then jump onward automatically. That would still flash a page the user didn't ask for, so the direct start is cleaner. If findEmployee returns null, I open nothing. A chat with an unknown peer id makes no sense, and silently doing nothing matches the "本地没有该同事时不打开" rule I'm writing into the Javadoc. Whether the page should get an error callback in that case is a separate question. I'll leave it for now.

The existing ChattingActivityTest signs in as 13800000002 and chats with 张三, 13800000001. I want the test to go through the bridge, so the signed-in user must open a plugin and ask for a chat with someone else. I'll flip the roles. The test signs in as 13800000001 (张三), and COLLEAGUE becomes 13800000002 (李四), who is uid 10002 per the request I send. The openChat helper then changes to sign in as 13800000001, and its doc comment needs updating to say who is who. The other tests that use openChat will now talk to 李四. Any assertion in them that names 张三 as the peer probably needs checking.

For the main test, I sign in through app.signIn. Then I open the 巡店 module with WorkModulesTest.openModule, expecting PluginActivity, and idle the main looper so the WebView is set up. Next I fetch the JavaScript interface registered under JsBridge.NATIVE_INTERFACE from the Robolectric WebView shadow. I call its call(String, String, int) method by reflection, with setAccessible in case its class isn't public. The arguments are "biz.util.open", a JSON payload naming "im:chat" with deviceId "10002" and nickname "李四", and callback id 1.

The test then waits for a ChattingActivity intent, within 15000 ms. It opens the activity and asserts the title is "李四". That title check proves the nickname or the employee record reached the chat screen. The rest stays as it is: typing "明天拜访客户" and pressing send, then receiving a reply "好的". The expected line becomes "李四: 好的". This ties the uid lookup, the login-id handoff and message routing together through one real entry point.

One thing still needs a look. Reflection on the interface method depends on the exact signature call(String, String, int). If JsBridge's native interface differs, getMethod will fail loudly rather than pass silently, which is acceptable for a test.